The oil price calculator still rounds its two results through the old `Formatter` object in `util`. Rounding now comes from a shared extension in `app.util`, so this screen should call `roundDouble` directly on a double. The displayed values should stay the same: rounded to 3 places.

Right now the fragment reads fuel, distance and price as floats. It computes costPerDistance as fuel/distance/price and fuelPerPrice as fuel/price, and shows each one after `Formatter.roundDouble(value, 3)`. The project appears to be moving rounding to an extension function `roundDouble` in `app.util`, probably alongside retiring or moving `Formatter`. If that happens, this import no longer resolves. The fix is to swap the import and call `toDouble().roundDouble(3)` on each float result. That keeps the same precision argument and the `toString()` display.

I'm not wrapping the old helper or keeping both around, because that keeps the dependency I'm trying to drop. I still need to check that the extension rounds the same way as the old helper, especially for halves and negatives. Division by zero gives Infinity or NaN either way, so this change doesn't alter that. I should also search for other `Formatter.roundDouble` callers. A test could check that both displayed values have at most three decimals for known inputs.